The older "my" tab screens (jobs 88–105) each have a test, but job 101, the bank card account screen, has none. When a user fills in account name, bank, card number and branch and presses the submit button, we want four things pinned down. The request carries the user's token. The card number does not travel as plain text in the `key` parameter. The app remembers that an account has been set. The screen closes. Without a test, a regression in any of these goes unnoticed.

The existing tests in OlderScreensTest follow one pattern. They register a canned JSON reply on the fake `server`, open the activity with `open(...)` as the older "my" tab would, drive the views, idle the main looper, and then inspect `server.last(...)` for the parameters sent. Elsewhere in the class the token is expected to be "t1". I will follow that pattern for BankCardActivity. I register "mall/setAccount" with a status_code 200 reply, then fill `account_Name`, `account_Bank`, `codeEditText` and `BranchNameEditText` through their TextView interface so I need not care which subclass each one is. Then I click `butten`.

The response is probably handled asynchronously, so I have to idle the main looper before I assert anything. I want to check four outcomes. The token is "t1". The `key` parameter does not contain the raw card number "6222000011112222". I check for its absence rather than for an exact ciphertext, because that would tie the test to the encoding details. SPUtils holds "1" under "infoaccount". The activity is finishing. The SharedPreferences key and the finish-on-success behaviour are my reading of how the screen probably behaves, and I still need to confirm them against BankCardActivity before relying on them.

The only other edits are imports: BankCardActivity, plus assertFalse and assertTrue next to the existing assertEquals. Nothing outside this test file needs to change.